The pager scroll lambda in the browser dialogs calls coroutine launching through an internal-looking `AwaitKt.launch$default` entry point with positional default placeholders and a mask argument. This is fragile and hard to read. It should use the normal public coroutine launch API and keep the same behavior.

Today `VideoCompressorOverlayLambda122` switches on `classId`. Both branches call `AwaitKt.launch$default` with the `coroutineScope`, two nulls, a `PagerState$scrollToPage$2` block built from `pagerState` and `page` (the last argument is 1 or 2), and a trailing 3. Both then return Unit. The two nulls and the 3 are probably the default context and start arguments plus a defaults bitmask. They just ask for "use the defaults", but they tie the code to a synthetic helper rather than the public `launch` extension.

I'll import `kotlinx.coroutines.launch` in place of `AwaitKt`. I'll call `coroutineScope.launch(block = ...)` and leave context and start at their defaults, which should match the old call. The block construction and the `classId` branching stay as they are. The import is the only other edit in this file. A test should check that each branch still launches exactly one scroll to `page` and returns Unit.